The permission request screen needs a cleanup. Its switch handler is named after the overlay switch, yet it handles both the overlay and the usage access switches. Its Boolean argument is called isChecked, but it really picks which permission to request. The back button gets the same click listener twice. The overlay settings action and the usage-stats app-op are written as raw string literals, here and in the splash screen's usage-access check. I want the code to read clearly and use the platform's named constants, with no change in behaviour.

Both switch listeners only act when a switch turns on. They call onOverlaySwitchChanged with true for the overlay switch and false for usage access, and the comment above the function says the same. The name and the isChecked parameter both say the opposite: the argument never reflects the switch state, only which permission to open. So I rename the function to onPermissionSwitchOn and the parameter to overlay. The last line then reads as it should: whichever switch started the request is snapped back off. That assignment fires the listener again with false, and the listener ignores false, so the existing no-loop reasoning still holds.

The same setup block sets the icBack click listener twice in a row. The second call simply replaces the first, so I drop one and keep the other. The overlay intent uses the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds the same value. The usage check uses "android:get_usage_stats", which is AppOpsManager.OPSTR_GET_USAGE_STATS. Switching to the constants changes nothing at runtime and makes typos impossible. The SplashActivity check that decides between the search screen and this permission screen uses the same literal, so I switch it too and keep the two checks identical. Otherwise the splash routing and the status here could drift apart. The explicit Runnable wrapper around the postDelayed lambda is redundant, because Kotlin converts the lambda itself, so I remove it. I keep the 200L delay.

Since the behaviour is meant to be unchanged, a test should pin these down. Turning the overlay switch on raises LockService.overlaySettingsOpened and launches the overlay settings intent for this package. The usage switch does not set that flag. Each switch ends up unchecked. The status refresh and the splash routing still report usage access from the same app-op.